The map presenter still targets the old screen contract. It extends EmptyScreenPresenter with a CardsView and calls view methods that the current MapView2 no longer declares: showMapControls, showRetryButton, showMobilityPoints, hideRoute, onUserEvent, showDialogMessage and others. It also goes through indirect helper objects for callbacks and Java-style getters. I want it ported to the current presenter base and view interface so the map screen compiles and behaves as before. In addition, every unpaid payment status should offer the same retry and back-to-map actions, because the NOT_PAID case and the other failed statuses currently pass different action objects.

MapPresenter extends EmptyScreenPresenter<CardsView>. Its bindView calls super.attachView rather than super.bindView, and it talks to the view through methods that MapView2 has renamed or dropped. The map view interface now has showFilterAndSearch, showLocationButton, showScooterParkings, clearPath, clearMap, showInfoMessage and showWarningRes. Host events go through postEvent. So the presenter has to move onto BasePresenter<MapView2, MapInteractor>, and each view call has to map to its current name. showMapControls becomes showFilterAndSearch, showRetryButton becomes showLocationButton, showMobilityPoints becomes showScooterParkings, hideRoute becomes clearPath, clearMapItems in the reservation branch becomes clearMap, and showDefaultMapMode becomes showFilterAndSearch. The argument lists stay as they are.

bindView now receives a DialogHost and forwards to super.bindView. attachView takes MapView2. Both still call trackMapOpened, so the doc comment saying that calling both records the event twice still holds. I leave that as it is.

The callback plumbing uses opaque adapters: DispatchLambda, PairCallbackAdapter and PairCallbackInvoker, each with a numeric tag, plus e2_2(this, 1) for route failures. I replace these with the subscribeWithFailure extension from app.errormap and a plain lambda that unpacks the pair and calls onSuccessCallback. The same lambda works on all three loadZones paths, so success handling is visibly identical. The route error gets a named RouteFailureHandler. I could keep calling the static FailureMappers form with adapters, but the extension reads in pipeline order and removes the numeric dispatch codes, whose meaning is unclear. The casts in the lambda need an unchecked suppression, because the zipped pair types are erased.

The Java-style getters become Kotlin property access: getUserDetails, getAccountType, getRelocation, getCustomZoneRequired, getShapeId, getZones, getZoneGroups, getMobilityPoints, getLatitude, getLongitude, getId, getLat, getLon and getLocation. areaLogic.zoomLevel goes the other way and becomes a call, because ZoneMapper exposes it as a function. The constructor parameters lose their private modifier, and mLocationManager and graphHooperRequest are renamed to locationManager and graphHopperRequest. loadRoute, showAreas and loadRouteAtDefaultZoom also stop being private. The separate handler classes, such as ZoomedListHandler, ShapesLoadedHandler and the payment actions, probably need to reach these members, and that still needs a look. Cars updates become MainAction.CarsUpdated and MainAction.CarsFound through postEvent.

For payment dialogs, showDialogMessage no longer exists on the view. Each status now calls DialogHost.showResultDialog with the view as host, inside view?.let, so a detached view still skips the dialog. The parameter names become positiveButton, negativeButton, positiveAction and negativeAction. imageRes stays for PAID and the failure cases. For the fallback branch I replace RetryPaymentHandler(this, 1) and ReturnToMapAction with RetryPaymentAction and BackToMapAction, so it matches NOT_PAID, and I update the comment to match. The Handler-based 2000 ms deferred action after PAID stays unchanged. The failure handler's showError becomes showWarningRes.

Tests should check a few things. attachView forwards to the base and tracks map-opened once per call. All three loadZones paths deliver both lists to the success callback, and an empty mobility list does not overwrite cached points. The vehicle-type mobility-point redraw only targets showScooterParkings for SCOOTER. A company account clears the path. In the CAR_RESERVATION branch, loadRoute still gets a null destination when no cars are cached. Each payment status should produce the expected showResultDialog arguments, and NOT_PAID and an unknown status should produce the same action types.